Cache entries still carry an ETag and a server date. HttpHeaderParser fills them in and the disk cache writes and reads them back for every entry, but nothing seems to use them for revalidation. Drop these unused fields so cache entries and the on-disk format hold only what is used.

Today HttpHeaderParser copies the "ETag" header and the parsed server date into Cache.Entry. DiskCache then writes the etag with writeUTF, using "" for null, and the date with writeLong, between the key and the ttl. On reading, it turns an empty string back into null. As far as I can tell, no request code sends conditional headers from these values, so they only cost bytes and code. I'll remove both fields from Cache.Entry, stop setting them in the parser, and drop them from the write and read paths in matching order. The full headers still stay in responseHeaders, so the ETag is not lost if it is needed later.

Because the layout changes, a file written before this change would have its etag bytes read as the ttl. I need to check whether CACHE_MAGIC or the cache directory should change so old files are rejected and not misparsed. Other users of etag or serverDate will fail to compile, which makes them easy to find. A test should write an entry and read it back, then check that the ttl, the headers and the data match.